The stub panel's label that ends in "λ" shows the characteristic impedance, not the stub length, so users read an impedance value as a length in wavelengths. Typing an impedance into the text field also goes wrong in two ways. If the entry is above the coarse bar's top value, the field is clamped but the stub keeps the unclamped value. The fine bar also lands on the wrong thousandth, because the fraction is truncated and then shifted by one. The label, the bars and the stub should all agree with what the user sees.

Every scrollbar and button handler in this panel works the same way. It recomputes state.ZIMP[1] from the coarse bar s2 plus the fine bar s2b scaled by 0.001, passes that value to stub.setZchar, echoes it into text1, and writes vlab5. Right now vlab5 receives state.ZIMP[1] followed by " λ". The unit says length in wavelengths but the number is an impedance, so the label repeats the text field under the wrong unit. The stub object already knows its own length, so I will have each handler write stub.getLength() into vlab5 instead.

I want to call getLength after setZchar in every handler, so the label reflects the stub as it was just updated. The handlers already order their lines that way. I only replace the argument and leave the sequence as it is. There are six places that write vlab5. I will change all of them so that no path still shows the impedance.

The text-entry path has a separate problem. It parses text1, takes the integer part, and clamps it to SCROLLMAXC-1 when it is too large, rewriting text1 to match. The comment there explains that a programmatic setValue fires no AdjustmentEvent, so the stub takes its value from text1 directly. After the clamp, though, nothing updates the stub, so it probably keeps the oversized value while the field and the bar show the clamped one. Inside that clamp branch I will call stub.setZchar with the clamped integer. I am not trying to route this through state.ZIMP[1] or fake an adjustment event. The comment already explains why that does not happen here, and the smallest fix is to sync the stub where the clamp occurs.

The fine bar is set from the fractional part times 1000, truncated, and then passed to s2b as that value plus one. Truncation is fragile with binary doubles. A typed fraction such as .456 can come out a hair under 456 after the multiply and truncate to 455. The "+1" then looks like a patch that offsets that drift and is wrong whenever the value was exact. I will round to the nearest thousandth and drop the offset, so 75.4567 maps to 457 and exact thousandths map to themselves. I will also update the comment, which currently describes truncation.

The edge cases need care. Rounding can reach 1000 for a fraction just under one. The existing clamp to 999 catches that, so I keep it. A zero fraction now maps to 0 rather than 1, which matters if s2b's minimum is 0. A value above the coarse limit gets the integer clamp, and its fraction comes from the rewritten text1. That happens because text1 was rewritten to the integer first, which gives a fraction of 0. That behaviour is reasonable and I leave it alone. The stub receives an int in the clamp branch, and Java widens that to the double Zchar.

For tests, the existing b1 test already checks that s2 reads 200 and text1 reads "200". I will add an assertion that stub.getZchar() equals 200.0, so the stub is pinned to the same value as the widgets. Further tests should check that vlab5 carries the stub length, that a typed fraction lands on the rounded thousandth, and that an over-range entry leaves the stub at the clamped value.